Lobby carousels that come from Drupal without an action cannot be represented: the carousel model promises an action every time. Carousels without one should load, with the missing action reported as absent. The check that routes RTG games to their own carousel item model should read from the game type itself.

Today KNCaldaRioCarouselModel overrides lobbyCarouselAction as a non-null KNDrupalActionProxy and just returns carousel.action. I want to make that override nullable so a carousel with no action is reported as null rather than forced into a value. Since it is an override, the declaration in the lobby item interface probably has to become nullable too. Every consumer of lobbyCarouselAction then needs a look, so that it skips the tap or navigation when there is no action instead of assuming one. I would rather surface the absence honestly than invent a placeholder action, which would quietly send taps somewhere wrong.

In the item mapping, the free isRTG(item.gameType) helper gives way to reading isRTG directly from the game type. The branching stays the same: true builds KNCaldaRioCarouselRTGGameItemModel with di and carousel.carouselType, and other games go through the factory. Tests should pin down that a carousel without an action yields a null lobbyCarouselAction, and that RTG and non-RTG game items still map to the same models as before.